Logging in and launching MainActivity is a helper that only the Explore test base class offers, so other screen tests can't reuse it without inheriting Explore-specific helpers. Separately, the test server's startup quietly waits up to ten minutes for a busy port, which makes a stuck run look like a slow one. I want one shared way to open the main screen, and server startup to fail straight away.

Today ExploreTestSupport extends AppTestSupport and defines startMain, which logs in with USER and PASSWORD, builds MainActivity through Robolectric with the given intent, calls setup(), settles and returns the activity. ExploreTest, HikeDetailTest, FeedbackActivityTest and FiltersActivityTest all reach MainActivity through it, with either an empty Intent or a "details" intent carrying an id. Opening a logged-in screen is not Explore-specific, so I'll make ExploreTestSupport extend ScreenTestSupport and call the helper there, openMain, instead. I need to check that openMain keeps the same steps: login, setup, then settle. The "details" routing checks in HikeDetailTest and FeedbackActivityTest depend on that order. ExploreTestSupport then no longer needs its Intent and Robolectric imports.

AppTestSupport.startServer retries server.start() on BindException, sleeping 500 ms between tries and rethrowing once tries reaches 1200. That hides a busy port behind a long wait. I'll reduce it to a single server.start(), so a bind failure shows up immediately and clearly. No test change in behaviour is intended: every call site should pass just as before with the renamed helper, and a busy port should now fail fast instead of appearing to hang.